Every request the SDK's user manager sends to the account server still goes over plain HTTP: ping, customer-service lookup, version check, logout, board, user lookup, login, registration, username fetch, SMS code, announcements and both payment calls. Newer Android versions refuse cleartext traffic by default, and the server side expects encrypted connections, so these calls fail or are at risk of failing. Usernames, device identifiers and order data also cross the network unprotected. Every one of these calls should reach the same server paths over HTTPS, with the same request bodies and the same callbacks as today.

Right now each method in UserManager builds an absolute URL string with the http scheme and passes it, with a JSON or caller-supplied body, to SDKHttp.getInstance(context).postStream, along with the OnHttpRequest callback. There are about fifteen of these calls. SDKServerPingCheck and getIApppayKey send an empty body. The customer-service, version, board, sendCode and announce calls build a small JSONObject from the app id, agent id, version code, username, phone or imei. Logout only posts when userInfo is non-null. Login, registration, user lookup and the two payment calls forward paramStr unchanged. All of them use the same host, and only the path differs.

The problem is the scheme alone. On recent Android targets, cleartext HTTP is probably blocked unless the app opts back in. Opting back in would just keep the old behaviour alive, and the account and payment data deserves an encrypted channel anyway. So the fix is to make every one of these URLs use https, without touching the paths, the parameter keys, the null check in logout, or the JSONException handling around the object building.

The repetition suggests pulling the host into one base-URL constant and concatenating paths onto it. I'm choosing not to do that here. It would reshape every method for no behavioural gain, and it would make it easier to miss one call site in review. A plain, uniform edit of each literal keeps the change easy to audit: every string starts with the same https prefix and otherwise reads exactly as before. If a base constant is wanted later, it can come as a separate refactor.

Some edge cases need care. I must not miss any call site, and that includes the two payment endpoints under their own subdirectories and the oddly named borad and newSearchUserBuImeil paths, which stay as they are. I can't rely on the server redirecting http to https, because HttpURLConnection does not follow redirects that switch protocol. Every URL has to be changed at the source. I also still need to look at SDKHttp.postStream. If it casts the connection to HttpURLConnection, https URLs work unchanged. If it sets up anything scheme-specific, or someone has installed a custom trust setup, that has to be checked.

The existing UserManagerTest runs UserManager against a local plain-HTTP server and compares recorded request lines against a "POST http://…/sdk/" prefix. That test has to become HTTPS. The client has to reach a local TLS server while still asking for the real hostname, so the test needs a proxy that tunnels CONNECT to the local server. It also needs a certificate for that hostname that the client trusts, and it's simplest to generate that with keytool at class setup. Robolectric's Conscrypt provider gets in the way of the JVM's own TLS here, so the test should run with Conscrypt turned off. It also has to restore the default HttpsURLConnection socket factory afterwards.

The test should pin down that each UserManager method produces exactly one POST whose request line uses the https scheme and the expected path. It should check that the body matches what the method built or was given, and that the OnHttpRequest callback still fires with the server's response. Logout with no stored user should still send nothing. Because the local server only speaks TLS, any call left on http would fail outright instead of slipping through.